The dialog and widget classes pass bare numbers where Android constants belong. Window sizes like -1 and -2 and raw resource IDs make the code hard to read and easy to break. These should use the named framework constants and generated resource references, with behaviour left unchanged.

In TipDialog's onCreate, after setContentView loads R.layout.popup_loading, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, which shows the number alone does not say it. The other widgets have the same problem: ActionSheet and ShareDialog use -2 for wrap content, ShareDialog and ToastUtil use raw resource IDs, and ToastUtil passes a bare gravity. I want each of these to name what it means.

For TipDialog I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. The value is still -1, so the window keeps filling the screen. The comment can then say only that the dialog fills the window in both dimensions. Nothing else in this class needs to change. A check should confirm the tip dialog still covers the full window and that initViews runs as before.